On the Facebook settings screen, when the account shows "Currently Not Connected", the "Connect to Facebook" button does nothing when tapped. Users have no way to link their signed-in Facebook account from here. Tapping it should link that account and update the status shown.

When the account is not connected, the code sets the status text to "Currently Not Connected" and the button label to "Connect to Facebook". It then replaces any earlier unlink listener with a click listener whose onClick is empty, so the button is dead. The screen already has an OAuthLinkAsyncTask that links an account from a token. The missing piece is the token of the currently signed-in Facebook session, which FacebookService.getAccessToken() supplies. I'll have onClick start that task on AsyncTask.THREAD_POOL_EXECUTOR, the same way other work on these screens runs, and add the import for FacebookService. I'm assuming the task's success path switches the screen to the connected state and its failure path reports the error; I still need to check that.

A test should open the screen as a user with a Facebook token set and tap the button. The status should then read "Currently Connected" and listOAuth should return FACEBOOK. Tapping again should unlink. A second case uses a token that belongs to a different account. There the link should fail, the "Couldn't link Facebook account" toast should show, and the status should stay "Currently Not Connected". The token should be cleared after each test so it doesn't leak into the next one.